The app keeps two global selection maps on the App class, one for checked storage cabinets and one for checked wines, under the names mMAp and mMAp1. Nothing in those names says which list each belongs to or what it holds, so every holder and activity that selects, merges or transfers items has to be read closely to know which map it means. That invites mixing them up. Rename both maps so each says what it holds, with every use and comment updated to match and no change in behaviour.

In this holder, upMap puts the cabinet id into App.mMAp with true when a row checkbox is checked and removes the key when it is unchecked. So the map only ever holds checked ids, and the header checkbox is set checked when its size equals CellarActivity.cellarSize. The header's click listener sends callback 4 with false when the map is already full and with true otherwise, and a row tap in edit mode flips the bean and checkbox and reaches the map through upMap. The logic is fine. The problem is that mMAp and mMAp1 carry no meaning, and the wine holder uses mMAp1 in exactly the same way, so the two are easy to confuse.

I will rename the fields in App to checkedCabinetIds and checkedWineBaseIds, since the wine rows are keyed by base id. I could wrap each map in a small class with check, uncheck and isAllChecked methods, because both holders repeat the same upMap and select-all code. That would touch behaviour, though, and I want a pure rename. The raw ArrayMap type and the way the maps are created in App's startup stay as they are.

Every reference has to move together or the build breaks. That includes this holder, the wine holder, the clears and the BaseStringUtil.spilt calls in the transfer and select-cabinet activities, and probably more callers that I still need to search for. Comments that name the old fields need updating too. I must keep each call site on the same map it used before, even where the transfer path builds its ids from the wine selection. A check should confirm that the project compiles and that select-all still behaves the same: with 5 cabinets, 5 checked keys tick the header and 4 untick it.